When quiet mode or a similar mode is switched on or off, the app's own screens are not told, so the quiet mode page can show a stale state. A simple in-app way is needed to announce a mode's new on/off state to the app's receivers.

AppUtils already holds small helpers such as the one that starts ChargingLockScreenService with the "check_state" action. Nothing there lets code that flips a mode tell the rest of the app about it. The quiet mode page reads the new state from the "extra_is_enable" extra, so the sender has to use that exact key. I am adding a static helper that takes a context, an action and a boolean, and sends the intent through LocalBroadcastManager. A global broadcast is not needed, because only the app's own receivers care and they register in-process. That means adding the androidx localbroadcastmanager import, and probably the dependency too.

Callers choose the action string. Receivers must register with LocalBroadcastManager, not with ReceiverManager or the context, or they will miss it. A test should check that a registered local receiver gets the action with "extra_is_enable" matching the value passed, both true and false.